The surah menu activity uses names that no longer say what they hold. The static arrays filled from the JSON are called `urll` and `picture`, but they hold the "author" values (surah names) and the "sourate" values (surah numbers). The button handlers, adapter fields and view locals carry leftover names such as `besoind`, `shareapp`, `picturee`, `formdate`, `dwifont` and `countryObject`. That makes the list, the row text and the "message2" hand-off hard to follow. The names should match what each thing is, with no change in behavior. The sibling Quran screens should follow the same convention.

This activity builds a ListView of surahs. `loadJsonData` reads a JSON array of objects with string fields "author" and "sourate". It fills two static arrays, `urll` with the authors and `picture` with the sourates. The adapter `myadapter` gets `urll` as its titles, so the row count is `urll.length`. Each row's text is `picturee[position] + " _ " + urll[position]`. Tapping a row's `sharetxt` button sends `urll[position]` under "message2" to `Quran_Sourat`, then finishes. None of these names match their contents: `urll` is not a URL and `picture` is not an image. The comments near the adapter setup have to explain this, which is a sign the names are wrong.

I want the names to state their contents. `urll` becomes `surahNames`, `picture` becomes `surahNumbers`, and the adapter's `picturee` field and `imgs` parameter become `numbers`. The view locals get plain names: `inflater`, `rowText` and `rowTypeface`. The JSON loop variable `countryObject` becomes `surahObject`. The `butonhasanates` LinearLayout local gets its view id as its name. The `button11` local was called `shareapp`, but its handler calls `finish()`, so I'll name it `options`, as the sibling activity does. I am also renaming the click parameter `av` to `v` for consistency.

I considered wrapping each name and number pair in a small object, so the adapter doesn't need two parallel arrays. The code suggests that, since the adapter already indexes both arrays by position. But that would change the adapter's superclass constructor argument and risk changing the row count or the row text. This is meant to be a rename only. The JSON keys "author" and "sourate", the "message2" extra, the layout ids and the " _ " separator all stay exactly as they are. The asset font "quraan1.otf" also stays. The local variables `author` and `sourate` in the loop keep their names because they echo the JSON keys.

A few details need care. `getView` reads the outer static `surahNames` directly for the name part, not the adapter's `ttl`. After the rename it still uses the static array, so nothing changes there. The adapter's `numbers` field must not shadow the name I use in `getView`. I assign `this.numbers = numbers` so the constructor parameter and the field stay distinct. The statics still survive activity recreation. If loading fails partway, entries from the failing index onward stay null and print as "null". If loading fails before allocation, the arrays keep whatever an earlier load in this process left. The renamed comments must keep describing both of those facts accurately.

The sibling activities get the same treatment. In `Quran_Sourat`, `urll`, `picture` and `genree` become `texts`, `surahNames` and `surahNumbers`, and `es22` becomes `souratename`. In `Quran_Sourat_origine`, the field and button locals get clearer names. In `Quran_Safahat`, `genres` becomes `juzNames`, and its button locals become `rate`, `principal` and `butonhasanates`. Using the same local names for the same view ids across screens helps. These are private fields, so nothing outside each class should break, but I'll build to confirm.

No tests cover this screen as far as I know. A useful test would load a small JSON asset with two entries. It would check that the adapter count equals the number of entries and that row 0's text reads the sourate value, then " _ ", then the author value. It would also check that tapping the row button starts `Quran_Sourat` with "message2" set to that row's author.